The data binding implementation classes hard-code numeric variable ids for the viewModel variable, and they disagree: some use 156 and others use 72. Only one value can match the current id. The bindings should always recognise and notify the real viewModel id, even when ids are renumbered.

Right now EditFollowBindingImpl.setVariable compares the incoming id against the literal 156 before it calls setViewModel. The setter then calls notifyPropertyChanged(156). Sibling classes hard-code 72 in the same places. At most one of those numbers can match the id the framework currently assigns to viewModel. Any class holding the stale number returns false from setVariable, so the view model never binds, and its notifications fire for the wrong property. The robust fix is to reference BR.viewModel instead of copying its value. That means importing com.syrevex.app.BR in files that lack it. I could switch every literal to one number, but that would break again the next time ids shift.

The same edit applies to every binding class, both in setVariable and in setViewModel. Stale comments that cite 156 or 72 are left for later. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that any other id returns false.